The onboarding state's loading flag is being renamed from `isLoading` to `cargando`, in line with the Spanish naming used elsewhere in the app. The terms section of the sign-up flow still reads the old name, so it no longer builds. It should read the renamed flag and behave exactly as before: the "Crear cuenta" button shows "Creando cuenta…" and its loading state while an account-creation request is running.

In the terms section, `uiState.isLoading` is read in two places. It picks the button label, "Creando cuenta…" while loading and "Crear cuenta" otherwise. It is also passed as the last argument to `AuthScreensKt.LoadingButton`, next to `enabled`, so the button itself handles being disabled during loading. Once `OnboardingUiState` exposes the flag as `cargando`, both reads point at a field that no longer exists. The fix is to read `uiState.cargando` in both places. I am not adding an `isLoading` alias on the state class, because keeping two names for one flag invites drift.

The rest of the call stays as it is: the submit action, the icon, `enabled` and the argument order. Other places that read the onboarding loading flag probably need the same rename, so I'll search for the old name across the project. A test should check that the label and LoadingButton's loading argument both follow `cargando`: "Creando cuenta…" when it is true and "Crear cuenta" when it is false.